The time picker dialog initializes its four pickers through a picker method with an opaque single-letter name, `a`, so nobody can tell what the setup does without digging into the picker class. The picker's values-and-selection setter should have a descriptive name, and this dialog should use it, so the setup reads clearly.

Today the dialog sets up start_hour, start_min, end_hour and end_min by calling `a` with a value array, an index and a boolean. The hour pickers share AppConstants.hours with indices 8 and 18. The minute pickers share AppConstants.minutes with indices 0 and 1, and every call passes true. The name `a` hides that the call sets the displayed values and the picked index. I plan to rename that method on the picker class to setDisplayedValuesAndPickedIndex. I'm renaming rather than adding a wrapper, because a wrapper would keep the unreadable `a` around as a second entry point.

The arguments stay exactly as they are, so the default selections don't change. I still need to check what the trailing boolean means and whether to document it. Every other caller of `a`, probably in other dialogs or picker subclasses, has to be updated in the same change, and I need to confirm that no reflection or XML depends on the old name. A test should pin down that after setup each picker reports the expected value array and picked index.